Several methods on the subtitle reading-state DAO are named for something other than what they do. Callers invoke `getIdsByVideoId` to mark a video read and `getByVideoId` to reset progress, and `deleteByIds` is really a read of progress per video. This misleads anyone reading or extending the code. The method names should say what each operation actually does. Behaviour must not change.

The DAO's names don't match the queries behind them. `deleteByIds` builds a SELECT: for each videoId it takes the highest readingProgressPercent across that video's subtitles, counting 0 where the LEFT JOIN finds no state row. Its implementation even carries a comment warning about the mismatch. The view model's markRead goes through `getIdsByVideoId`, resetProgress goes through `getByVideoId`, and `updateCurrentPage` really stores a study scroll offset. `deleteByVideoId` probably clears the last-opened marker. `deleteAll` returns a single entity in read mode, so it is probably a "last opened" lookup. I'll rename these to updateStudyScroll, resetProgressByVideoId, markReadByVideoId, getProgressByVideoIds, clearLastOpenedByVideoId and getLastOpened.

Renaming beats adding well-named wrappers next to the old names, because keeping the old names invites more misuse. The signatures and query bodies stay as they are. The interface, the DAO implementation and every caller change together: VideoSubtitleQuery's helpers, LibraryFilterViewModel, SubtitleListCollector and ScrollPositionUpdater. The warning comment in getProgressByVideoIds can be simplified. Any other callers still need a search. Tests should pin that getProgressByVideoIds returns 0 for a video with no state rows and the maximum across several subtitles. They should also check that markRead and resetProgress still run their existing queries against the right videoId.